The mine module's API interface has no calls for several screens that need them. The message screens cannot load a page of notices of one type. The push-notification settings screen cannot read or save the user's settings. The feedback screen cannot submit text with attached pictures, and it has no way to get the upload credential it needs before the pictures go to Qiniu storage. Until these backend endpoints are reachable, the notice lists, settings and feedback features cannot work. Please expose them.

Today the service interface covers the latest-notice lookup (selectEntityByPublishTime), teacher info, and other user endpoints. Nothing in it pages through notices by type. Nothing reads or writes message-push settings, submits feedback, or fetches a Qiniu upload token. The new MessagePresenter and PinMessagePresenter both want a paged list for one noticeType. FeedBackPresenter needs a token call, then a feedback submit. So the gap is just missing Retrofit declarations, and I'm adding them next to the existing notice call.

I'm following the existing pattern exactly: @POST with a @Body and an Observable<BaseResponse<T>> return. For the paged list I reuse NoticeEntity.param as the body, because it already carries pageIndex, pageSize and noticeType. The data comes back as TotalEntity<NoticeEntity>, and the presenters read its list. The settings read takes a generic RequestParams. The save sends UserMsgSettingEntity itself, which avoids a separate parameter type. Feedback posts a FeedBackParm and returns BaseResponse<Any>, since the presenter only checks isOk. The Qiniu token comes back as a plain String and takes an empty LoginRequestParams, as the presenter calls it. That token endpoint lives under an open path instead of app/home. I'm keeping that path as the backend defines it. I need FeedBackParm and UserMsgSettingEntity imports. Those entity classes have to exist in com.app.mine.entity, which I still need to check.

To test, I'd confirm each method serializes the expected body to the right path. I'd also check that a response whose data is null doesn't break the list presenters: they fall back to an empty list. For feedback, the submit should only happen after every file has uploaded.